PubNubManager doesn't compile. It imports `rx.skjfnskeroirteq.begkelgelgbkewg_2` and calls `wpeoijqpwdvdfbq()` to build its three subjects, and RxJava exposes neither of those names. Every presence, status and message event in the app is fanned out through this object, so it has to build against the real RxJava subject API again.

Right now PubNubManager builds presenceSubject, statusSubject and messageSubject by calling `begkelgelgbkewg_2.wpeoijqpwdvdfbq<...>()` from the package `rx.skjfnskeroirteq`. I can't map those names to anything in RxJava 1. What I can see is the usage pattern. They are generic multicast subjects created with a zero-argument factory, and a single listener pushes every event into them. That is a PublishSubject from `rx.subjects`, and other places that were using the same unclear names are being pointed at PublishSubject.create too. A BehaviorSubject or ReplaySubject would also compile, but it would replay old events to late subscribers. That would change behavior, so I'm not picking either.

I'll leave the trailing `!!` assertions alone. The rest of the object stays the same: the private pubnub field and how the listener fans events out. Any consumer that calls methods on these subjects with the same unclear naming probably needs the same fix. A small test should subscribe to messageSubject and check two things: it receives an item emitted after subscribing, and it does not receive anything emitted before.